Long-pressing a comic in the shelf's history list selects it, but the release of that same touch also counts as a tap, so the comic's detail screen opens as well. A long press should only enter selection, with no tap afterwards.

In ComicShelfAdapter, the long-click listener on an item clears selectedItems, selects the pressed item and calls notifyDataSetChanged, then falls through to return false. Because the listener reports the long press as not consumed, the view system goes on to treat the touch release as a normal click. The item's click handler then runs, which probably starts ComicDetailActivity, as the existing tap test expects. The fix is to return true right after notifyDataSetChanged in the branch that does the selecting. The other path, which still returns false, stays as it is. I could instead guard the click handler on selection state, but that treats the symptom. Returning true is what the long-click contract expects.

The test hosts a ShelfFragment backed by a LocalComicServer that serves a single history entry, "first", and waits until the RecyclerView has one child. It then asserts that performLongClick on that child returns true, which proves the long press is consumed, and that the fragment's hasSelection reports a selected item.